The app has more than one JSON helper class doing the same work: the network response converter parses through one, while several screens (prescription, case detail, medicine detail, custom illness detail) parse embedded JSON strings through another, and JsonUtils exists beside them. The gson setup and null handling can differ from class to class, and nobody knows which to use. All JSON parsing, including server responses, should go through the single JsonUtils class, and response parsing should keep working as it does today.

ResponseConverter wraps the body's charStream in a JsonReader and hands it to GsonUtil.fromJson2. It does this on three paths: a plain class, unless the class is JSONArray, which is built straight from the body string; a parameterized type, where non-MyResponse raw types come back as parsed with no code check; and the type-based path that returns null on a null body. For MyResponse, a Void argument is read as SimpleResponse and turned into MyResponse through toMyResponse(). Any other argument is read as MyResponse and its code is checked, where only 1000 passes. Each path that parses through GsonUtil.fromJson2 closes the response after parsing. Only the parse helper is the problem here, because it lives in GsonUtil rather than in JsonUtils.

JsonUtils already holds a gson instance but has no method that takes a JsonReader and a Type. I plan to give it one with the same shape as GsonUtil.fromJson2 and point the converter at it. That keeps every call site, every cast and every close() exactly as it is. Keeping GsonUtil and making it delegate would still leave two names to choose from, and avoiding that is the whole goal. One risk needs a look: JsonUtils' gson may not be configured like the one in GsonUtil, for example in date handling, nulls or lenient parsing. Any difference would show up in every parsed response.

The screens that used GsonUtils.fromJson move to JsonUtils.parseJsonType. Their null-result handling has to stay as it is, and I still need to confirm parseJsonType returns null on bad input the way the old helper did. Other callers of GsonUtil and GsonUtils still need checking before those classes can go. Tests should cover a MyResponse with data and code 1000, a non-1000 code, MyResponse<Void> becoming a MyResponse, a JSONArray body, and a List parameterized type.